The settings search index registers the DalneTia home entry with the activity's fully qualified name typed out as a string, while the neighbouring entries refer to their activity classes directly. If that activity is moved or renamed, the entry silently points at a class that no longer exists, and nothing flags it. The entry should be tied to the real class, so a rename breaks the build instead of the search result.

Today the provider builds its entries list with SearchIndexEntry objects. Entries for CloudSettingsActivity2 and ManageDalraNiaActivity pass ClassName.class.getName(), but the DalneTia home entry hardcodes "com.heytap.cloud.disk.activity.DalneTiaHomeActivityV3". That string is checked by nothing at compile time. Other code in the project is being moved between packages right now, such as PrivacyChecker, so a literal like this can easily go stale without anyone noticing.

I'll import com.heytap.cloud.disk.activity.DalneTiaHomeActivityV3 and pass DalneTiaHomeActivityV3.class.getName(), matching the other entries. The resulting string is the same as the current literal, so what the provider returns to settings search should not change. The resource ids and the "cloud.intent.action.dalnetia.home" action also stay as they are. I still need to check that this module can see that class. If the disk activity lives in a module this one does not depend on, the import won't compile, and that is probably why a string was used. In that case I'd need to add the dependency or keep the literal. A test should assert that the entry's class name equals "com.heytap.cloud.disk.activity.DalneTiaHomeActivityV3", so the indexed value is pinned.